The home screen shows only six cards after a watch connects, even though the simulated watch in WatchTest reports many more capabilities through its function bits. The home list should show a card for every measurement the watch supports, so users see everything it can record.

Today WatchTest connects a simulated watch, checks that sport entries are stored and that the step count reaches tv_step_value, then expects the rv_home adapter to hold 6 items. So the home card list is probably built from a fixed or partial mapping and ignores several function bits the watch advertises. The list should come from the watch's function bits instead, one card per supported feature: sport, blood oxygen, blood pressure, respiration, heart rate, sleep, blood sugar, stress, temperature, cycle, uric acid and blood fat. I prefer deriving the cards from the bits over adding more hard-coded cards, because the list then follows whatever each watch reports.

The card-building code outside this test still needs a look: each new card needs a view type and probably layout and data binding. A watch that lacks a bit should not get that card. In the test I pin the count at 12 for the simulated watch and add a comment listing which cards make up that number. The refresh check that follows stays unchanged.